The fragment's fields have opaque names such as d1, v1, w1, x1, U0, V0, b1 and i1. That makes the tax picker and add-item dialog code hard to follow and review. These fields should have descriptive names that say what they hold, with no change in behavior.

In this tax-picker listener, onItemClick reads the tapped row's text from pickerListView and writes it into the fragment's d1 field, then dismisses the dialog. Nothing about d1 says it is the tax value view, and the doc comment has to spell out "into d1". The same opaque field appears in the other tax picker listener and is written the same way. So the fix is a consistent rename across the fragment and every nested listener, not a local alias here, which would leave the other call sites unreadable. For d1 I am choosing taxView.

The rename has to land in one pass with the field declaration and every reference. Related fields get renamed at the same time, for example v1/w1/x1 to currentUser/ownerName/adminName and U0/V0/b1/i1 to itemNameInput/itemPriceInput/typedItemName/itemImage. Comments that mention the old names must follow. There is no behavior change, so compiling the project is the main check. A small test could still pin that picking a tax row puts exactly that row's text into taxView and closes the dialog.